The log-level enum in TeldeVelLog hardcodes the priority values 2 through 6, and its comment repeats those numbers. These should come straight from Android's own log priority definitions. Then they cannot drift from the platform, and the intent is obvious to anyone reading the code. NONE should still suppress everything.

Right now the Level enum in TeldeVelLog gives VERBOSE through ERROR the literal priorities 2, 3, 4, 5 and 6. The KDoc says these match the android.util.Log constants. They do, but only by the author's say-so. A reader has to trust the comment, and the comment repeats the numbers, which is duplication. Since android.util.Log is already imported, I'll use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly. Each level then ties to the platform constant by name, and the comment no longer needs to list any values. NONE stays at Int.MAX_VALUE, because no Log constant means "suppress all".

The numeric values do not change, so any code comparing priorities keeps working. Other files may rely on Level.priority and are probably unaffected, but I'll check. A small test should assert that each level's priority equals its Log counterpart and that NONE is above ERROR. Under plain JVM unit tests, Log's constants are compile-time values and are inlined, so that test should still work.